The widget providers compare Build.VERSION.SDK_INT against bare numbers like 23 and 26 when deciding whether to add FLAG_IMMUTABLE to PendingIntents or to style and show the TextClock views. A reader has to remember which Android release each number is, and the nearby comments that say "API 23" and "API 26" are the only help. I want these checks to use the named version codes, across this 5x3 calendar widget and the other widget providers, so the intent is readable at a glance. Behavior on every device must stay exactly as it is.

In this widget class, every SDK check is against a raw literal. The blocks that set text colors on the TextClock views (text_clock_def, text_ampm_def, text_clock_roboto_condensed_bold and their _s shadow versions) are guarded by SDK_INT >= 26. The block that shows txtClock_layout and hides imgClock_layout for clock style "1" uses the same guard, and so does the choice of font for the date bitmap. The PendingIntents for the clock (request code 100), the calendar (101), the event layouts, the location activity, ACTION_ROTATE_CITY and ACTION_ENFORCE_WIDGET_UPDATE each add FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT when SDK_INT, or the cached i4, is >= 23. The clock setup method that reuses request code 100 has the same ternary.

Nothing here is broken. The problem is that readers must map 23 and 26 to Android releases in their heads. The comments carry that meaning now ("On API 23 and up", "only on API 26 and up"), and they can drift away from the code. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26. Both are compile-time constants, so swapping them in gives the same bytecode comparisons, and the meaning moves into the code itself.

I am keeping this a mechanical substitution. The repeated if/else pairs around getActivity and getBroadcast invite a small helper that returns the right flags. The cached i4 could also be folded into the direct Build.VERSION.SDK_INT reads. Both would touch the structure of many call sites across several provider classes, and I want a change that can be checked line by line as behavior-neutral. Every >= stays >=, and every operand order stays the same, including the places where FLAG_UPDATE_CURRENT comes before FLAG_IMMUTABLE in the sister 4x3 class. Only the literal changes. The comments that mention API 23 and 26 stay accurate as they are, so I leave them alone.

Some edge cases need care. The compound conditions that also test getWidgetClockStyle().equals("1") must keep their short-circuit order. The 26 checks must become O and not O_MR1, and the 23 checks must become M and not N, or the text clock would start or stop showing on devices at the boundary. The color-setting guard and the visibility guard both have to use O. The comments say the TextClock variants exist in the layout only from API 26, so if one guard read a different constant, some devices would call setTextColor on views that are missing. No imports change, since Build is already used.

The same replacement is needed in the sibling providers: WidgetWeather4x2LC, WidgetWeather4x3Cal, WidgetWeather5x3LCFct, and probably the other widget classes too. Otherwise the codebase ends up half-converted. I will search the whole project for "SDK_INT >=" followed by a digit, and for cached SDK_INT locals like i2 and i4 compared to digits, so none are missed.

A test should confirm nothing changed at the edges. On API 22 the PendingIntents carry only FLAG_UPDATE_CURRENT. On API 23 they also carry FLAG_IMMUTABLE. On API 25 the bitmap clock layout is visible. On API 26 with style "1", txtClock_layout is visible and imgClock_layout is gone. A Robolectric run at those SDK levels could check the flags and view visibility, though diffing the compiled output before and after would show the same thing more directly.